On the home and topic lists, each row fades in after a delay that grows with its position and has no limit. Rows far down the list therefore appear seconds late, and a recycled row can be animated twice. Rows should appear within half a second at most, and a rebound row should be revealed only once, for its current bind.

Today HomeAdapter's category branch hides each item (alpha 0, translationY -50) and posts a ViewAnimationRunnable on a new main-looper Handler with a delay of i * 100 ms. That makes position 20 wait 2 s. When a RecyclerView reuses a holder, the earlier post is still queued, so the view can be revealed at the old bind's time or animated twice. I cap the delay with Math.min(i, 5) * 100, so it tops out at 500 ms. I keep one Handler per adapter and tag each post with the itemView as its token through HandlerCompat.postDelayed. Then revealHandler.removeCallbacksAndMessages(itemView) drops any reveal still pending for that view before the new one is posted. Creating a new Handler per bind gives me nothing to cancel against. Keying on the view, not the position, matches how recycling works.

TopicAdapter has the same pattern, so it needs the same fix. The test should bind one holder at position 2 and then at 50, with at least 51 rows. After 300 ms the alpha must still be 0, because the first reveal was dropped. After 600 ms it must be 1.